On the poster screen, the generated poster sometimes has no QR code. The poster is built from the car data, but the QR image it needs comes from a separate request that may not have returned yet. The poster should always be built with the QR code already in place, so that sharing or saving it gives a complete image.

Right now `loadPosterData()` and `handleNotifyIntent()` start one after the other, so two requests run at the same time. The `loadPosterData` callback fills the screen fields and then calls `createPosterView(R.layout.view_poster)`. That poster copy reads `qrCodeData`, which the other request fills from the part of `data.getImg()` between the first comma and the next comma (or the end). Whichever response arrives first decides whether the poster gets a QR image. When the car data wins, `qrCodeData` is still null and the poster ships without a code.

Rebuilding the poster a second time when the QR arrives would mean keeping two update paths in step. Instead I want to order the calls: start `loadPosterData()` only inside the branch where the image text contains a comma, right after `qrCodeData` is set and shown in `mIvEwm`. This has a cost. If the text has no comma, no poster is built at all, and I'll update the comment there to say so. The comment beside `createPosterView` also has to say that `qrCodeData` is in place before the data is requested. The test should wait for both the model name and the `iv_ewm` drawable on the poster. I'll also move the price-toggle check in the test after share and save, so those steps run against the poster as first built.